The TcpChannel constructor writes java.net.InetSocketAddress as a fully qualified name in its two address casts. The rest of the file uses ordinary imports, so the inline package path adds clutter. The casts should read like the rest of the code, and the channel should behave exactly as it does now.

Right now the constructor sets the socket to non-blocking mode. It then builds m_strLocalURI and m_strRemoteURI by passing NetUtil.toURI the string "tcp" and the socket's local or remote address, cast to java.net.InetSocketAddress with the full package name each time. That works, but it is noisy. The file already imports SelectableChannel, SelectionKey and SocketChannel from java.nio.channels, so the full name for InetSocketAddress sticks out.

I'll add an import for java.net.InetSocketAddress and use the short name in both casts. The file already brings in types this way, which is why I prefer this to a static helper or a local variable. The casts, argument order and assignments stay the same, so behaviour does not change. That includes a failed cast if an address is not an InetSocketAddress. Before adding the import I should check the file for any other class named InetSocketAddress that the short name could clash with. No new test is needed. Existing tests that check the local and remote URIs should still pass.